The coming-soon pages on the Dashboard's advertisement and direct-purchase tabs show a button meant to take the user home, but tapping it does nothing. The button should go back, the same way the device back key does, so that users are not left stuck on a placeholder page.

Right now ComingSoonFragment2 only inflates the coming_soon layout and returns it, so the gotohome view in that layout never gets a click handler. The standalone ComingSoon activity probably already handles the button, which would explain why only the tab version feels broken. The simplest fix is to register a listener on R.id.gotohome in onCreateView that calls getActivity().onBackPressed(). That way the Dashboard's own back handling decides where to go, and I don't duplicate its navigation logic or reach into its bottom navigation from inside the fragment. ComingSoonFragment3 has the same gap and gets the same listener. The class comments need updating too, since they currently say the fragments only inflate the coming_soon layout.

One edge case is getActivity() returning null, which could happen if the fragment is detached. A click can only arrive while the view is attached, so that risk is small.

A test should open the advertisement tab on the Dashboard, click gotohome, and check that HomeFragment is back in frame_container.